The falling reward crate does not always line up with its landing block: it can drift off the block centre when the stored container location is not a whole-block position. Deliveries with no `visual.item-model` setting, or an empty one, should also work and show a plain chest instead of failing.

Right now the descent target is the container location cloned with 0.5 added on X and Z. That is only the block centre if the stored location already sits on whole-block coordinates. If it carries a fractional part, the armor stand and the dropped chest item come down off target by that fraction. The tests expect the visual item at the block's X plus .5. So I take the location of the container's block, which snaps it to the block corner, and then add the half offsets. I do not floor each coordinate by hand, because asking for the block location already does that.

The item model is read with a default of an empty string and passed straight to `NamespacedKey.fromString`. An empty or blank input there probably throws rather than returning null. That would break a delivery whenever the model is left unset. I treat a blank string as "no model", so the existing null check falls back to the plain chest clone. A test should cover a delivery config with no `item-model` and check that the crate still descends and lands at the centred block position.